The select-country screen has drifted from the base module's current API, and it probably no longer compiles against it. It still uses the old names for the toolbar extension, the router entry point, the loading-request delegate argument and the context property. Sibling list screens such as the brand picker, the brand-system picker, the portrait detail and the parcel-locker detail are moving to the same conventions. This screen should match them and build again, with unchanged behaviour: same title, same request and same list decorations.

This activity extends BaseActivity directly, even though it carries @AndroidEntryPoint. It opens itself with Router.from(activity), sets up its toolbar with setupToolbar, passes loadingDialog into requestWithLoading, and hands mContext to SuspensionDecoration and DividerItemDecoration. The base module now appears to expose initToolbar, Router.fromActivity, a viewDelegate for the loading request and a plain context property. The sibling screens are being moved onto exactly those names, so this file is probably one of several stragglers.

I'll extend the generated Hilt_SelectCountryActivity, as SelectBrandSystemActivity and PortraitUnitDetailActivity already do. That class is generated from the BaseActivity superclass, so I need to import cn.zenmerio.base.base.BaseActivity explicitly. The alternative is keeping BaseActivity and relying on the bytecode-rewriting plugin. I'm not doing that, for consistency with the siblings and because the explicit base is clearer.

The rest is renaming at call sites. Switch the import to initToolbar, use Router.fromActivity with the same .to/withRequestCode/start chain, and pass viewDelegate in the first positional slot of requestWithLoading. The existing call is positional, so no parameter names matter here. I should still check that viewDelegate fits where loadingDialog went. I also replace mContext with context in both decoration constructors.

The toolbar title "选择国家和地区", the dictionary query "国家和地区", and the reset of swipeRefreshLayout.isRefreshing before the request all stay as they are. The request code must still reach startActivityForResult through the new router entry, because the caller depends on the result.

A useful check is that the screen launches from an Activity and shows the titled toolbar. It should run the dictionary request with the loading UI and return the chosen country to the caller's requestCode.